Several activities and helper classes expose public static wrappers whose only job is to forward a call to one of their own private instance methods. These wrappers make the code harder to follow and widen the public API for no reason. Callers should invoke the instance methods directly, and the wrappers should go.

In CarReportPreviewActivity, the commit listener's success path sets SaasSDK's commit-succeeded flag. It then calls the public static proceedToNext, passing CarReportPreviewActivity.this and isC2b. That wrapper does nothing but call activity.onNext(isC2b). The listener is an anonymous inner class of the activity, so it can already reach onNext directly. The wrapper adds an indirection and a public entry point that no outside code needs. The same pattern shows up in ReportEditActivity, CarCompareActivity, BaseCommitStrategy, ImageCheckActivity, ScanFormViewModel and CarExamineActivity, so I'm cleaning them up together.

I'll replace the call with a plain onNext(isC2b) and delete proceedToNext. The flag is still set before the call, so the ordering the comment describes doesn't change. I could instead make onNext public, but that keeps the wider surface I'm trying to remove. Before deleting proceedToNext I still need to search the project for any other callers, because it is public and could be referenced elsewhere. The observable behaviour should not change. A test should confirm that a successful commit still sets the flag and then advances, for both values of isC2b.